The fragments' view-binding property is being renamed from `binding` to `mBinding`, in line with the m-prefix already used for members such as `mCollectionAdapter`. Until `CollectionFragment` follows, it keeps referring to a name that no longer exists and the build fails. It needs to use `mBinding` everywhere it touches its views. Tests that reach into fragment views should use the same name. The fragment must behave exactly as before: the empty state, the recording list, the player setup and the back button all stay the same. Activities keep their own `binding`.

`CollectionFragment` reaches its views through `binding` in several places. `initView` sets up the recycler's layout manager, turns off fixed size and attaches the close-button listener. The data path builds the list of recordings, installs `mCollectionAdapter` and flips `recyclerView` and `listContainer` visibility. The empty-state check also flips those two views, and `onClick` compares the tapped view with `imageButton`. Once the base fragment exposes the binding as `mBinding`, which is probably how it will be declared in `BaseFragment`, every one of these references must move to the new name.

I'm doing a straight rename and not leaving a `binding` alias on the base class that forwards to `mBinding`. An alias would let this file compile untouched, but the codebase would then carry two names for one object and it would never be clear which one to use. The rename stays at the fragment level. Activities such as `MixerActivity` are still accessed as `mixer.binding` in the tests, so their property keeps its old name.

No logic changes. The sort order, the model building, the retriever release, the `setOnPreparedListener` and `setOnCompletionListener` registration, the `ClickGuard.canClick()` early return and the `popFragmentBackStack(fragmentTag)` call all stay exactly as they are. The empty-state check still counts any leftover file in the Record folder, not just .mp3 files, and that comment stays. I need to be careful to catch every reference, including the one inside `onClick`. A missed one there would fail to compile, so nothing breaks silently.

Every test that reads fragment views has to switch to `mBinding`. That covers the collection tests, the drum menu and pad tests, the online-music picker tests and the mixer tests that open `ChooseMusicFragment`, `CollectionFragment` and `HomeFragment`. The existing assertions are what pin down behaviour: an empty folder shows `listContainer` and hides the list, a saved recording appears in the adapter's items by file name, and the close button pops the fragment. Those assertions stay as they are. Only the property name they go through changes.